Pulling to refresh the dynamic feed still sends the prevIndex from the last page that loaded, so a refresh may not start from the top of the feed. A refresh response with no record list can also crash the app. Refresh should restart pagination cleanly and handle a missing list.

In obtainDynamic, a refresh resets only pageIndex to 1. prevIndexField keeps whatever meta.prevIndex the last successful response held, and the doc comment even says it is not reset on refresh. So after paging deeper, a refresh calls recommendDynamic(1, staleIndex), and the server probably treats that as a continuation rather than a fresh start. The fix is to set prevIndexField back to 0 together with pageIndex when isRefresh is true. I'm not resetting it in the error path: the comment says pageIndex and prevIndexField stay unchanged on error, and that behaviour is fine to keep. I'll also update the field's doc comment to say it resets to 0 on refresh.

Separately, isEmpty uses it?.record!!.isEmpty(), which throws if the response or its record is null on a refresh. isNullOrEmpty() treats that case as empty instead. A test should check that a refresh after a few loads sends prevIndex 0, and that a null record on refresh gives isEmpty true without a crash.